The image loader's queue and context reference use raw types, so the worker has to cast every request and context it reads. A leftover statement also builds a "Loaded: bmp" string that is then thrown away. The loader should be type-checked and free of that dead code, and load images exactly as it does today.

Right now ImageLoader declares `queue` as a raw List and `contextRef` as a raw WeakReference. Because of that, ImageLoaderWorker casts `queue.remove(0)` to ImageRequest and `contextRef.get()` to Context. The compiler never checks those casts, so a wrong element would only fail at run time, inside the worker thread. Once the fields are declared as `List<ImageRequest>` and `WeakReference<Context>`, both casts become redundant and can go. I also want to drop the `new StringBuilder("Loaded: bmp ").append(bitmap)` statement: its result is never used, so it allocates for nothing on every decode. The redundant `this.contextRef = null` in the constructor goes too, since the field is assigned a WeakReference a few lines later anyway.

None of this should change behaviour. Order stays oldest first, a cache hit is still served before decoding, requests are still dropped once the context is collected, and a null bitmap still gives no callback. Other places that read `queue` or `contextRef` probably still cast and need a look. Existing tests for ordering and dropped requests should keep passing without changes.